The package-choice pager adapter is hard to read and maintain because it extends and overrides things under unclear one- or two-letter names, such as a base class called bz, a constructor parameter of type bj, and methods a, b, c and g. It should be written against the standard Android support library's public pager-adapter and fragment API, under their documented names. Page creation, count, titles and refresh-on-data-change should behave exactly as they do now. That way the screen builds cleanly against the normal support library and the next person can follow it.

Today PackagePagerAdapter extends bz and takes a bj in its constructor. It overrides a(int), which builds a PackageItemFragment per package and hands it a bundle through fragment.g(bundle). It also overrides b(), which returns packageList.size(). c(int) returns the package name, or an empty string when position is not below the list size. a(Object) returns POSITION_NONE so every page is rebuilt after a data change. Going by those signatures and bodies, these line up with FragmentStatePagerAdapter and FragmentManager, and with getItem, getCount, getPageTitle, getItemPosition and Fragment.setArguments. The cause of the problem is only naming. The logic itself is fine.

I will rename in place rather than wrap the unclear types or keep them behind aliases. The adapter is small, and a wrapper would leave the confusing names around. Each override keeps its exact body, so the range check in getPageTitle, the POSITION_NONE refresh and the listener wiring stay as they are. The @Override annotations will catch any name I map wrongly, because a wrong mapping will not compile. getCount and getItem also have to match the base class's abstract methods.

Callers have to move too. PackageFragment builds the adapter with u(), which should become getChildFragmentManager(). Its a(...) view-creation override becomes onCreateView, and viewPager.a(...) becomes addOnPageChangeListener. The same clean-up applies elsewhere, for example the @y annotation on CouponItemView becoming @NonNull. Other files using the same short names probably need a look as well. A test should pin down that getCount equals the list size and that getPageTitle returns the name in range and an empty string at the list size. It should also check that getItemPosition returns POSITION_NONE and that getItem returns a fragment whose arguments are set.